The photo timeline adapter still reaches into application state that no longer matches how the rest of the app is being organised. It takes its image cache directory from the app's path manager and takes the session id for authenticated image requests from the app's session account. Sibling adapters and screens are moving to a shared storage helper for directories and to the app's current user info for the ssid. This adapter should do the same, so that it builds against the reworked app object and authenticates image loads with the logged-in user's ssid.

Right now the adapter's constructor builds its BitmapUtils with app.pathManager.getImageCacheDir(). Then it configures the default loading and failed images and the RGB_565 bitmap config. In several places further down, it builds a Basic authorization header. It does this by concatenating "ssid:" with app.session.getAccount().getSsid(), Base64-encoding the result with Base64Util, and prefixing "Basic ". The other adapters being updated alongside this one have the same two dependencies. MessageListAdapter and ChatAdapter are moving to StorageUtil.getInstance() for cache and voice directories and to app.user.getUserInfo().getSsid() for credentials. So this file would be left pointing at the old pathManager and session members on BaseApp if I don't follow suit.

The fix is mechanical and should mirror the sibling changes exactly. I import StorageUtil from the util package and pass StorageUtil.getInstance().getImageCacheDir() into the BitmapUtils constructor. Everything else about the loader configuration stays untouched. In each of the four credential-building blocks, I swap the session account lookup for app.user.getUserInfo(). The trailing getSsid() call and the surrounding Base64 and header logic stay as they are. I'm keeping the app field and BaseApp.getInstance() rather than calling StorageUtil for the user too. The other files take the user from app.user, so staying consistent matters more here than any cleanup.

One edge case: app.user or its user info could be null if the adapter runs before login state is restored. The detail screen guards on baseApp.user == null, but this adapter has no such check. The credential code sits inside try blocks, but it still needs a look whether those catches cover a null pointer. A test should confirm that the image cache directory comes from StorageUtil. It should also confirm that the Authorization header carries "Basic " plus the Base64 of "ssid:" and the current user's ssid.